The withdrawal ("提现") record screen loads the user's avatar through the image loading library using unclear one-letter class and method names (`core.d`, `core.e`, `core.f`, and chains of `a()`, `b()`, `c()`). Nobody can tell what that code configures, and it does not match the library's public API. Rewrite the avatar loading with the library's named API. The avatar must behave exactly as it does today.

Today the activity keeps a `core.d` options object built in the constructor. A `core.e` chain passes `default_product_small_bg` to three int setters `a`, `b` and `c`. It then calls `a()` and `b()` with no arguments, `a(Bitmap.Config.RGB_565)`, and `c()` to finish. Once the model is bound, `core.f.a().a(url, avatarView, options)` loads `model.headimgurl`. Another activity already uses `DisplayImageOptions.Builder`, though with the same one-letter setters, and reading the two together with the library's named API tells me what each call means:
- `core.d` is `DisplayImageOptions`, `core.e` is its `Builder`, and `core.f.a()` is `ImageLoader.getInstance()`.
- The three int setters are `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`.
- The two no-argument calls are `cacheInMemory` and `cacheOnDisc`.
- The final `c()` is `build`, and the three-argument load is `displayImage`.

I map each call one for one so that behaviour does not change. A missing or empty `headimgurl` still shows the default drawable, and decoding stays RGB_565.

I keep the names fully qualified rather than adding imports. That keeps the edit narrow and matches how the adapters write these calls. ProductAdapter, PurchaseCartAdapter, ShopCategoryListAdapter and ProductListAdapter use the same pattern and get the same translation. CustomerDetailActivity's half-translated chain needs the same fix.

To check, the screen should compile against the named API. A bound user with a valid URL should show their avatar, and a missing or failing URL should show the placeholder.